The discount repository does not build against the real AndroidX Lifecycle, Retrofit and Room libraries. It refers to types and methods through short names like `t`, `r`, `j.u`, `db.c()`, `db.m()`, `db.e()` and `a(...)`, which do not match any public API. This blocks compiling the module and makes the transaction and LiveData logic hard to read or review. I want the repository written against the libraries' real public types and methods, with the same behaviour for both discount calls. That includes the same statuses being reported and the same handling of database failures.

The repository has two entry points. `syncDiscount` runs a blocking `markNotiRead` call on the network executor and wraps the result in `ApiResponse`. On success it inserts the returned notification inside a database transaction, logs any exception, and reports success based on whether the body is non-null. On an error response it reports an error with false, and on an `IOException` it reports an error with `e.getMessage()`, which may be null. The second method watches the LiveData from `getAllNotis`. On the first emission it detaches from that source, and on success it runs `insertAll` on the disk executor and then always reports `success(true)`. On failure it reports the error message with false. None of this logic needs to change. Only the names it is written in do.

The problem is that those names don't resolve to anything. `androidx.lifecycle.t` and `r`, `j.u`, and the single-letter methods on the database, the response and the LiveData are not the public API. The same letter `a` is also overloaded across very different operations on `statusLiveData`. With two arguments it attaches a source. With the source alone it detaches it. With a `Resource` it emits a value. From context, `t` can only be `MutableLiveData`, since it is constructed empty and written from a background thread. `r` is `MediatorLiveData`, because it takes a source plus an observer. `j.u` is `retrofit2.Response`, given `execute()` and how `ApiResponse` consumes it. On the database, `c`, `m` and `e` sit in the begin / mark-successful / end positions of the standard try/finally transaction idiom. The other repositories and the DAO move to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so I use the same names here.

For the value writes I use `postValue` everywhere rather than `setValue`. In `syncDiscount` and in the disk-executor branch the write happens off the main thread, where `setValue` would throw. `ClearRepository` already uses `postValue` for the same reason. The error branch of the mediator callback runs on the observer's thread, and `setValue` would technically work there. I still keep `postValue` so the two branches behave alike and the emission stays asynchronous, as it is today. `response.a()` becomes `response.body()`, the accessor on `Response`. It returns the same object that `apiResponse.body` was built from, so the inserted notification is unchanged.

A few details have to survive the change. `removeSource` must still run first inside the `addSource` callback, so that a re-emitting source cannot start a second disk write. `endTransaction` stays in `finally`, and `setTransactionSuccessful` is still skipped whenever an insert throws. The `NullPointerException` and generic catches stay in the same order. Some comments still mention `db.e()` and `db.m()`. They are probably worth a follow-up pass so they match the new names.

The same change spans the codebase. `RemoteRepository`, `ClearRepository`, `CategoryRepository`, the network-bound resource and the generated DAO all need the same substitutions. That includes `assertNotSuspendingTransaction`, `acquire`, `release`, `insert` and `executeUpdateDelete` in the DAO. Any other file still importing `androidx.lifecycle.t` or `j.u` needs a look too.

Tests should check the behaviour, not just that the code compiles. They should cover the following, using a mocked `apiService` and database:
- `syncDiscount` posts `success(true)` for a successful response with a body, and `success(false)` for one without.
- Begin, setTransactionSuccessful and end are called in that order.
- An insert failure still ends the transaction, skips `setTransactionSuccessful`, and reports success.
- An error response posts an error carrying false.
- An `IOException` posts an error whose message may be null.
- For the sync-all path, the source is removed after one emission, and `success(true)` arrives even when `insertAll` throws.